SkillGalleryActivity keeps its own private navigation bar field and looks the view up itself, even though it extends GalleryActivity. This duplicates base-class work and hides the inherited field. It should just use the base activity's navigation bar, keeping the "Skills" title.

Right now SkillGalleryActivity declares a private _navigationBar and, after super.onCreate, assigns it with findViewById(R.id.navigation) before calling setTitle("Skills"). Once I drop this field, the bare _navigationBar reference resolves to the inherited field, which GalleryActivity probably exposes as protected and fills during its own onCreate. The subclass field shadows that one, so the same view is looked up twice and two fields name one bar. This fits the other small cleanups going in alongside it: redundant float casts, throwaway locals in the _getURL helpers, and an unused array allocation in Gallery.

I will remove the field, the lookup and the now-unused NavigationBar import, and keep setTitle where it is. The one thing to check is that GalleryActivity really assigns its _navigationBar inside super.onCreate and that the field is visible to subclasses. Otherwise setTitle hits null or the class does not compile. Other GalleryActivity subclasses probably have the same shadowing and are worth a look. A test should confirm that the skill gallery opens with the title "Skills" and that the list-or-gallery choice is still remembered.